The keyboard open/close callbacks, and anything else that hangs on the activity's content view, hang on whichever screen happens to be shown first. When that screen leaves, the hooks go with it, or fail if no screen is there yet. They should last the activity's life.

Today contentView takes the android.R.id.content frame, casts it to a ViewGroup and returns getChildAt(0). That child is only the current screen. Screens are swapped in and out of that frame, so a layout listener attached to the child stops reporting once it is replaced. Before any screen is attached, getChildAt(0) is null, and the non-null View return type then fails. The frame itself stays in place while its children come and go; the last child leaves only as onDestroy finishes. So I return the frame directly and drop the cast and the ViewGroup import. The frame should resize with the window just like its child does, so keyboard detection probably keeps working, but that needs a check.

Callers that relied on getting the screen's own root, rather than its container, still need a look. A test should attach the keyboard listener, replace the screen, and see that open and close are still reported. It should also call contentView before any child exists and get a view back.